A source element that is set to take its flow from a gage gives nothing today. Only the constant-discharge option produces flow, and every other choice, the gage one included, yields zero. A source configured with a flow gage should send that gage's recorded flow downstream at each time step. When the gage has no value for a step, this should be marked as missing data and not read as zero. A run should also pick up the gage's current record, so that edits to the gage data are not ignored.

Right now computeOutflow returns the discharge when flowType is CONSTANT_FLOW and the discharge is defined. In every other case it returns 0.0. A source with flowType GAGE_FLOW and a flowGage name set therefore puts out zero. The setting is accepted but never used. The fix is to read the gage in computeOutflow itself. computeOutflow already gets the TimeStep, and a source has no inflow to combine with, so this is the natural place.

I look the gage up by name in the gage store via DataStore.getGageStore().findGage, with GageType.FLOW_GAGE. If the name is null or empty I skip the lookup. I read the record's source over the step's start and end into a doubleContainer. The arguments ask for SI units, interpolated at the step, to match the network's compute (2 and 0). If there is no record, or the read returns fewer than one value, I return -Float.MAX_VALUE and not zero. I document that as the missing-value marker, so a real zero flow is not mixed up with "no data". I still need to check that downstream code treats that value as missing and doesn't add it in as a flow.

A run also has to know the source depends on that gage, or it may read a stale record. So I override collectDataChanges. Only when the source is in gage mode and the gage resolves, it adds a DataChange for flowGage and FLOW_GAGE with the record. That requires importing ChangeEvent2, DataChange, DataStore, GageType and SeriesRecord. Tests should pin four cases. Constant mode is unchanged. Gage mode returns the recorded value at a step. A missing gage or a gap returns the lowest float. collectDataChanges adds an entry only in gage mode with a gage that resolves.